Changing, setting or resetting a pay password currently sends the token and the pay password values as a GET query string built by hand. The values are not URL-encoded, and full URLs tend to end up in request logs and caches. I want the old-password check and the set, modify and reset calls on the pay password screen to carry their values in the request body instead. The order payment flow's password check should do the same. The endpoints, field names and callback behaviour should otherwise stay as they are.

Right now `PayPasswordModifyActivity` builds its URLs by string concatenation. `onPasswordComplete` appends `?token=` and `&payPassword=` to `ApiConfig.checkPayPasswordUrl` and calls `HttpHelper.get`. The three submit methods do the same against `ApiConfig.setPayPasswordUrl`. `submitModify` sends payPassword, onePassWord and twoPassWord. `submitNew` sends onePassWord and twoPassWord. `submitReset` sends those two plus `forget=1`. None of the values are encoded, so anything outside the safe URL characters would garble the request. The whole pay password ends up as part of the request line, which is the part that gets recorded in many places. The debug log call only prints the bare endpoint constant, and I'll leave it that way.

The fix is to send the same fields in a POST body. I could encode each value and keep the GET, but that still leaves the password in the URL, so it only fixes half the problem. xUtils' `RequestParams` with `addBodyParameter` is the natural carrier, since the project already uses that library. `HttpHelper` probably already has a `post(url, RequestParams, callback)` overload. I still need to confirm its exact signature and that it dispatches the same callback types as `get`.

Each method gets its own `RequestParams`. The field names have to match what the server expects exactly, including the mixed casing `onePassWord` and `twoPassWord` next to `payPassword`. Per method, the set of fields must stay as it is now. Of the submit methods, only `submitModify` sends `payPassword`. Only `submitReset` sends `forget`, as the string "1". `submitNew` sends neither. The callbacks stay as they are: `VerifyOldPasswordCallback`, `SetPayPasswordCallback`, `ResetPayPasswordCallback` and `ResetPayPasswordRetryCallback`. The import for `RequestParams` has to come in.

The same check endpoint is hit from the order payment password listener, `VerifyPasswordListener`. It builds the query with a `StringBuilder` and sends `activity.signedOrderText` as payPassword. If I leave it on GET, the two screens would call one endpoint with different methods. So I'll move it to `HttpHelper.post` with the same two body fields. Other callers of these two endpoints probably exist elsewhere and still need a search. The server side also has to accept POST with form fields on both URLs. If it only reads query parameters, the move would break every flow at once, so I need to check that before shipping.

Edge cases are limited. The token could be null or empty if the user is logged out. Today that becomes the literal text "null" in the URL. With body parameters the behaviour depends on how `RequestParams` handles null, which I should check, though it was already broken before. Passwords containing characters like `&`, `=` or `#` now arrive intact rather than being split. The PIN-style input probably restricts them to digits anyway. Response handling doesn't change, because the callbacks are the same objects.

A test should stub `HttpHelper` and assert several things for each path. The call goes through `post`, not `get`. The URL is the bare `ApiConfig` constant, with no query string. The body holds exactly the expected keys and values, including `forget` equal to "1" for reset and no `payPassword` for the new-password path. It should also check that the matching callback class is passed. A similar check for the payment listener would pin down that `signedOrderText` is sent as `payPassword` in the body.